The three permission-request methods in MainEntryFragment, requestStoragePermission, requestCleanPermissions and requestChatCleanPermission, use local names that say little about their role. One is `permissionHosp`, which is unclear. The other is `acceptMem`, which describes the interface method and not the callback's purpose. Anyone reading or changing these flows has to work out what each variable holds. The methods should read plainly: one name for the permission request observable, one for the handler that receives the grant result. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of unclear local names.

Each of the three methods builds an `Observable<Boolean>` from `new RxPermissions(this).request(...)` with a `StringDecryptor.decrypt("")` argument. It then creates an anonymous `Consumer<Boolean>` whose `accept(Boolean granted)` reacts to the result. It subscribes and passes the returned `Disposable` to `addDisposable`. The observable is named `permissionHosp` and the consumer `acceptMem`. The suffix in `permissionHosp` is unclear, and `acceptMem` only echoes the method being overridden. The structure is identical across all three methods, so the same unclear pair shows up three times.

I'm renaming the observable to `permission` and the consumer to `onResult`. `onResult` says what the callback is for. Both names stay local, so nothing outside each method is affected. I considered collapsing the anonymous class into a lambda or pulling the shared request-and-subscribe pattern into a helper. Either would change structure beyond a rename, though, and the goal here is readability with zero behavioural risk. I'm also leaving the `accept` bodies, the `granted` parameter, the decrypt call and its argument, and the `Disposable`/`addDisposable` handling exactly as they are. In requestCleanPermissions the body just calls `granted.booleanValue()` and discards it. That is odd, but it is outside a naming cleanup, so I'm not touching it.

The same cleanup is happening elsewhere. In YellowCalendarDetailFragment, `isTempty` and `isTempty2` become `noSolarTerm` and `noFestival`, with the negated checks left unchanged. I need to make sure every use of the old names in each method is updated. Each method uses each name exactly twice: at declaration and in the subscribe call. Compiling is the real check. A test, if one exists, should only confirm that granting and denying permission still trigger the same handling in each method.